The edge-trigger settings screen no longer builds against the rest of the app. The shared base activity, preference helper, broadcast mechanism and generated binding names have all moved on. This screen still calls the old layout and listener hooks, the old preference and visibility helpers, and the old broadcast helper. It needs to use the current ones. Its behaviour must stay the same: one marker per position group, RIGHT as the default, and preferences saved before change broadcasts go out. Without this the app does not compile and trigger settings cannot be adjusted.

SyviVikActivity is still written against an older setup. It overrides getLayoutResId and bindListeners and reads a sharedPreferences property. It toggles the position markers through util.setVisible and saves positions with util.saveString. It announces control-position changes with BroadcastHelper.sendBroadcast. The related Java classes have already moved: TriggerRunnable now calls activity.getPrefs(), ViewUtils.savePreference and LocalBroadcastManager. The binding class now exposes descriptive fields such as sbWidth, imvStatusControlTop and cvTriggerColor. This activity is the piece that has fallen out of step.

The core of the work is renaming to the current base-class contract: getLayoutId, bindClickListeners and the prefs property. Saving positions should go through ViewUtils.savePreference, the same helper TriggerRunnable and the timer receiver use. For visibility I could look for a replacement for setVisible. The other migrated files do not lean on such a helper, though, and the calls here are simple. So I will set binding views' visibility directly to View.VISIBLE or View.GONE. I am assuming the old false meant GONE rather than INVISIBLE; that is probably right, but I should check the old helper and the layout to make sure spacing does not shift.

For the control-position broadcast I will use LocalBroadcastManager.getInstance(this).sendBroadcast, the same as TriggerRunnable does for ACTION_CHANGE_TRIGGER_SIZE. That changes who can hear it. Whatever listens for ACTION_CHANGE_POSITION_CONTROL_TRIGGER, probably the overlay service, has to register through LocalBroadcastManager too, or the event will be silently dropped. I need to check that receiver's registration. The save-then-broadcast order in applyStatusPosition stays as it is, so a receiver that reloads KEY_POSITION_CONTROL reads the new value. applyNotificationPosition still only saves and sends no broadcast.

The Java helpers reach into this activity directly. TriggerRunnable, and probably SeekBarListener and IndexedClickListener, need mainHandler and the three update runnables to post and cancel debounced work. As Kotlin properties they would only be visible to Java through getters. I will mark mainHandler, updateTaskA, updateTaskB and updateTaskC with @JvmField so they appear as plain fields. I should confirm that the Java callers use field access and not getX calls, because @JvmField removes the getters. pendingIndex does not need the annotation unless some Java caller reads it.

Edge cases: the two `when` blocks in setupViews must keep treating a null or unrecognised stored string as RIGHT. The apply methods must hide all four markers of their group before showing one, so exactly one stays marked. The order in setupViews also stays fixed: min and max are set before progress, so the saved width is clamped to the current range. The TriggerRunnable indices 0, 1 and 2 and the IndexedClickListener indices keep their meaning. Renumbering them would quietly swap behaviours. The binding constructor is positional, so I also need to check that the renamed arguments still map to the right views.

A test should pin down four things. Each TriggerPosition leaves exactly one visible marker in its group. A missing or unknown preference shows the RIGHT marker. KEY_POSITION_CONTROL already holds the new value when a LocalBroadcastManager receiver gets ACTION_CHANGE_POSITION_CONTROL_TRIGGER. Choosing a notification position updates KEY_POSITION_NOTIFICATION without sending that broadcast. A compile-level check that the Java helpers can reach mainHandler and the update tasks as fields would also catch any drift in the annotations.